On the About screen, tapping the customer-service number does nothing. It should bring up the phone dialer with that number filled in, so users can call support straight from the app. The settings test should also cover this, not only check that About opens.

Right now the settings test taps rowSeven and only checks that the next screen is AboutUsActivity. The phoneText click on that screen goes through the throttled click handler in a_2, and case 6 has no body there, so the tap is ignored. The fix belongs in that switch. Case 6 should start an ACTION_DIAL intent for tel:4000000000, following how cases 7 and 8 are already handled. I use ACTION_DIAL and not ACTION_CALL so the user still confirms the call, and no call permission is needed. The intent is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The comment above the switch also needs updating, since it says case 6 keeps no body.

The test should open the About screen itself, click phoneText, and check that the next intent's data string is exactly "tel:4000000000". I'll rename the test so its name mentions the service number.